The SMS verification request in VerifyService labels its device identifier as "imei", both in the VerifySMSCode constructor parameter and in the postVerifySMSCode doc comment. The value is only a device id sent as device_id, so the name misleads callers. Rename it to match what it carries.

Today the VerifySMSCode constructor takes (smsCode, imei, phoneNo) and stores imei into device_id. The doc on postVerifySMSCode repeats that the imei argument is sent as device_id. That wording suggests callers must supply a hardware IMEI. The field and the server key are already device_id, so the mismatch is only in the parameter name. Other service interfaces are getting the same treatment, with parameter names brought in line with the keys they fill. I'll rename the parameter to deviceId and assign it to device_id. Once the parameter says what it is, I can drop the explanatory sentence from the doc and keep only the note that success returns an AccessToken.

Java parameter names don't affect call sites, and argument order and the serialized JSON keys stay the same, so callers need no edits. A quick check that requests still carry code, device_id and phone_no is enough.